Throughout the unidentified dead body screens, including the enquiry-details frame, log calls pass the level as a bare integer. Entry traces use 6 and caught exceptions use 3. Someone reading the code cannot tell what severity those numbers mean without looking inside the logger, and one mistyped digit would send a message to the wrong level without any warning. The calls should state their severity by the logger's own named levels, so each call reads clearly and cannot drift from the logger's definitions. Logged output should stay the same.

In this frame every trace call passes a literal level. Examples are the getter and setter for the desktop, the constructor entry, the calendar button listener, the submit and close listeners, the tab-population methods, close(boolean), approvalWaivePostMortemValildate and previousEnqDetailsTab. They all call jalvoviaLogger.log(6, ...) or logger.log(6, ...). The two catch blocks, one in the submit path and one in the enquiry-details table handling, call log(3, ex). The values are correct as far as I know. The problem is that they are magic numbers. Nothing at the call site ties 6 to informational or 3 to error, so a reader has to go and look at the logger.

The logger class is the right place to hold the meaning. Elsewhere the same substitution goes to JalvoviaLogger.INFO and JalvoviaLogger.ERROR, so those named levels are the target. I need to check their values in the logger before relying on them. INFO has to equal 6 and ERROR has to equal 3. If they don't, this stops being a readability cleanup and changes which messages reach the log. I also need to confirm the log overloads accept those constants with the same parameter type, so that the ERROR call still picks the overload that takes the exception.

I could add local constants to this class, or a shared interface of level numbers, but either would just duplicate what the logger already defines. The sibling frames are getting the same replacement with the logger's own names: ChangeEnquiryOfficerDetails, ApprovalWaivePostMortm, SearchUIDBWaivePostMortm, and more files besides. Using the logger's constants everywhere keeps one source of truth. Wrapping the calls in helper methods such as info() and error() would be a larger API change than this needs.

The frame uses two logger references, jalvoviaLogger and logger. I'm leaving both in place and only swapping the level argument. Merging them is a separate concern. The message strings stay exactly as they are, including the copy-paste oddities: setDesktop logs "Inside getDesktop()", and approvalWaivePostMortemValildate logs "Inside validatePanchanamaDetails()". Fixing them would alter log output, and this task promises the output stays the same. The duplicated ex.printStackTrace() in the table handler's catch also stays as it is, because it is unrelated to the level argument. Each replacement must keep its severity exactly, 6 to INFO and 3 to ERROR, with no trace promoted or demoted by accident.

Other files are changing in the same pass, so I'll search the project for remaining log(6, and log(3, calls, along with any other bare numeric levels, so none are left behind. Some comments nearby mention "level 3", such as the one in ChangeEnquiryOfficerDetails. Those comments are probably worth updating to the named level in a later touch, but they don't affect behaviour.

For verification, compilation is the main check. Beyond that, a test could capture logger output from one of these frames, for example by triggering close or a tab-population method, and confirm the recorded level equals the numeric value seen before. It could also assert that JalvoviaLogger.INFO is 6 and JalvoviaLogger.ERROR is 3. That would catch a later redefinition of the constants silently shifting severities across all these screens.